Click callbacks in the composable argument holders, such as RenderCallback, and in the composables that use them are typed as the project-local Computable interface. Callers then pass plain Kotlin lambdas through casts or wrappers. These callbacks should take the standard Kotlin no-argument function type, so any ordinary lambda can be passed directly and the types match across the UI code.

RenderCallback stores the arguments of a renderBubble call: enabled, onClick, tint, size, color, footerState and the two flag ints. It replays them when invoked as a Function2. Its onClick field and constructor parameter are typed as Computable, which is a project-local interface whose exact contract is unclear. The sibling holders (BorderLambda, SurfaceLambda, LiveWidgetTemplateCategoryContent) and composables like TaskChatCard and drawInvitationScreen use the same type for their callbacks. Because of that, a Kotlin () -> Unit cannot flow through without a cast to Computable.

I am switching the field and parameter to kotlin.jvm.functions.Function0 and importing it. I am not adding an adapter, because that would keep two callback types in use. The change has to happen in every holder and call site together, including the casts in applyClickable and mediumShape.provides. Otherwise construction sites stop compiling. I still need to check whether renderBubble itself, and whatever invokes onClick, now expects Function0. A test should build a RenderCallback with a plain lambda and confirm that replaying it passes the same onClick instance through.